Tidy up two spots in NiDevice. The timed analog task factory uses a throwaway local only to assign and return the new task, and createDigitalOutput wraps its Task construction in redundant parentheses. Both make simple code read as noisier than it is. Behaviour should stay exactly as it is.

When no timed task is running, the factory builds a Task.TimedTask named "TimedAnalogTask", stores it in a local, copies that into the timedTask field, and returns the local. The local adds nothing, so I assign the new instance straight to timedTask and return the field. This is the same object either way, and the guard still returns null while timedTask is non-null and running. Returning the field is fine because nothing runs between the assignment and the return. I'm keeping the if/else and the null-or-running check as they are, since restructuring them would go beyond a cleanup.

In createDigitalOutput, the outer parentheses around the new Task expression are just noise, so I drop them. The name stays "DO" + chPort + chLines with ":" replaced by "to", and the comment about DOport0to7 still holds. No callers need to change. A test should confirm that the task name is unchanged, that a running timed task still blocks creation, and that the returned task is the one stored in the field.